Several screens' data bindings have no test coverage: the address row in the choose-address bottom sheet, the e-mail field on the forgot-password screen, and the video-feed page. Nothing shows that every layout the app's binding mapper knows about actually inflates. The address row should display the address and pass a row tap (deliver here) or an icon tap (edit) back to the screen that opened the sheet, then close the sheet. The e-mail field should bind both ways and reject empty or malformed input with the right messages. A broken binding should fail a test, not crash a screen.

BindingTest already inflates some bindings and exercises them, for example the CVV input. It checks two-way updates and uses br.com.ilhasoft's Validator to read field errors. The address row, the e-mail entry and the streaming player page have nothing like that. There is also no sweep over the mapper, so a layout that fails to inflate, or leaves bindings pending, would go unnoticed until someone opened that screen. I want three new tests in the same style, using the activity the class already has.

For the address row, I inflate adapter_choose_address and assert that it yields the AddressSelectBindingImpl. I set an Address and check the three text views. The expected strings are odd: nameView carries address1 and address2 joined by a tab, phoneView carries city, province and zip, and addressView carries the name. I will pin exactly that, so any remapping becomes a visible decision. The clicks need a real receiver. ChooseAddressFragment is a BottomSheetDialogFragment. Its onAddressClick and onAddressIconClick put the address and an action into a fragment result under REQUEST_KEY and then dismiss. I prefer this to a callback interface because the opener only listens on its FragmentManager and holds no reference to the sheet. For both addressLayout and iconView, the test shows a fresh sheet, hands it to the binding, clicks, runs pending transactions, and asserts the sheet is no longer added. Then it compares the collected results with a deliver pair followed by an edit pair. This only works if Address is Parcelable, which I still need to confirm on the entity.

For the e-mail field, EmailInputBindingImpl installs its validators only on a full invalidate. Those validators currently come from app.validation helpers. The test builds Validator(binding), which probably finds only the library's own binding adapters, so I am moving the impl onto LengthBindings.bindingEmpty and RegexBindings.bindingRegex. I keep the same messages and the same "^(.+)@(.+)$" pattern. EmailViewModel only holds a MutableLiveData email. The test checks these steps in order. The initial value reaches the field. An empty field fails with title_email_is_empty_error. Typing "asha" clears the error, and validating again fails with title_email_should_valid_error. Typing a real address flows back into the view model and passes validation. The clearing step matters because a stale error after an edit would confuse users.

The sweep reads DataBinderMapperImpl.layoutIds. For each id it inflates the layout, asserts the binding is non-null (using the resource entry name as the message), executes pending bindings, and asserts none remain. I assert that the count is 40, so adding or dropping a layout forces an update here. For the sweep to compile and pass, every class the mapper names has to exist. That means AdapterPlayerBinding with its AdapterSugarStreamingPlayerBinding implementation, plus placeholders with no behaviour yet: AppBarBinding, which names no views, and CartSummary, which the address row stores but never reads.

In the player binding, setModel marks bit 0x1, notifies and requests a rebind. setAdapter and setPosition only mark their bits, because nothing in the layout reads them. executeBindings writes text only when bit 0x1 or the full-rebind bit 0x8 is set. A null model clears all three texts rather than leaving stale values from an earlier page. Under those bits, executeBindings sets textviewName from the customer name, textviewTitle from the title, and textviewHashtags from the hashtags.

The last part of the sweep test pins that mapping. It sets a UserFeed on a freshly inflated page and asserts each of the three strings on the matching view. That catches any swap between name and title, which would otherwise look plausible on screen.